On the schedule detail screen, a session that is happening right now never shows the "Ask a question" button. Attendees have no way to open the live-question screen and send questions to the session's speakers during the session, and they need that.

Inside the fragment, setHappeningNow() branches on the field isHappeningNow and copies it into canCheckIn. Nothing in this method sets isHappeningNow, so unless something else assigns it first, it probably still holds its default of false and the else branch runs. Even when the true branch runs, it builds btnAskQue in full (colours, HTML title from schedule_livequetitle, typeface) and then never adds it to a parent. So the button cannot appear. I fix both faults right here: I compute isHappeningNow from ScheduleDAO.isHappeningNow(scheduleID) at the top of the method, and I add the button to infoLayout once it is built. That keeps canCheckIn in step with the same value, rather than relying on whatever set the field before.

The check-in branch for sessions that are not live stays the same. Other files also need work. LiveQuestionActivity needs its speaker-list button wired to a selection dialog. ScheduleDateUtil's DB date methods need synchronizing, because reminders parse dates on background threads. The test should open the all-day session 103 and find "Ask a question". It should then check the blank-question and no-speaker toasts, pick one speaker so the label reads "1 speaker selected", and confirm the success toast after the server gets the question.